The canvas-clear package dialog drives its fade, shake and particle effects through animation calls with opaque names such as com.a.a.c, j.a, f(), b(), c(...) and a_2.g/h. Nobody can tell from reading it which call cancels, which sets a duration or which moves a view, and the same style runs through the other animated views in the app. I want this dialog to use the nineoldandroids animation and view-helper API by its readable names. On-screen behaviour should stay exactly the same, so the animation code can be maintained and reviewed with confidence.

Today the dialog keeps one animator set in a field typed com.a.a.c. When the current image fades in, it sets the image alpha to 0 through com.a.c.a_2.a, shows the image, and stops any running set with f() then b(). It then builds a new set from two j.a animators: alpha 0 to 1 on the image, and a rotation that wobbles between -1 and 1 before ending at 0 on the panel. It attaches a SimpleAnimatorListener whose a(...) override calls showParticles, and starts the set with c(1200L).a(). release() runs the same f()/b() pair, and showParticles places the particle view at the panel's on-screen centre with a_2.g and a_2.h.

The behaviour is fine. The problem is that these names say nothing. From the way they are used here and in the sibling classes, they match the nineoldandroids types: AnimatorSet, ObjectAnimator.ofFloat, ViewHelper.setAlpha and setTranslationX/Y, removeAllListeners, cancel, setDuration, and an onAnimationEnd callback taking an Animator. I rename each call to that readable form, one for one, and change nothing about what it does. I use fully qualified names in this file because it already refers to the types that way. I keep the order of removing listeners before cancelling. That order matters: cancelling an animator set ends it, and a listener still attached would call showParticles on a dialog that has already been released or is being restarted.

I do not restructure anything on the way. The values stay as they are: the alpha and rotation keyframes, the 1200 ms duration and the centre arithmetic. The call that combines the two animators and the final start call keep their current a(...) form for now. In RecommendPurchasePanel the combining call becomes playTogether, so these two spots still need a look to confirm they resolve against the new AnimatorSet type. The listener override is the most sensitive piece. If SimpleAnimatorListener does not declare onAnimationEnd(Animator), the @Override fails to compile. If it declares it with a different signature, the @Override fails to compile as well. That base class probably changes alongside this, and I need to check it.

The same rename has to land in CanvasClearDialog, RecommendPurchasePanel and LikeAnimView. Of those, CanvasClearDialog and LikeAnimView use imports rather than qualified names. Any other class that still mixes old and new names will not compile against a renamed SimpleAnimatorListener, so I should search the project for remaining com.a.a and com.a.c references.

A test should pin down the behaviour that must not move. Starting the fade leaves the image at alpha 1, leaves the panel at rotation 0 after 1200 ms, and then triggers showParticles exactly once. Calling release() while the set is running must cancel it without spawning particles. Starting a second fade mid-animation must replace the first, with only the new set firing its end callback. Particle placement should still equal the rect's left and top plus half the panel's width and height.